The asset repository no longer builds. The callback type and the remote and local data source contracts it depends on have moved to a new package. Their methods have been renamed and regrouped, and the repository interface now declares a smaller set of operations. Callers such as the zone-alarm use case and the injection setup now refer to the concrete repository class directly. The repository needs to be brought in line with these contracts so the app compiles and wires up again. Every caching and fallback behaviour must stay exactly as it is today.

Today the repository implements the old `jaina.AssetRepository`. It takes an `AssetRepository.RemoteDataSource` and an `AssetRepository.LocalDataSource`, and uses `jaina.Callback`. Every public method carries `override`: `getAssets`, `getAssetsByExternalIds` in two forms, `getAsset`, `updatePosition`, both `getZones`, both `getAlerts`, `saveZoneAlert`, `getVenueAlarms`, both `getAlarms`, and `clearCache`. Underneath, it calls remote methods named `fetchAssets`, `fetchZones`, `fetchAlerts` and `fetchAlarms`. On the local side it calls `updatePosition`, `getAlerts`, `getVenueAlerts`, `getVenueAlarms`, `getAlarms`, `saveAlarms` and `clearCache`.

The local source now implements `datasource.AssetRepository.AssetActions`, and its members have new names. `updatePosition` is now `savePosition`, `clearAll` is now `clear`, and the alarm getters are both `getZoneAlarms`, overloaded on a venue id or a list of asset ids. Its list callbacks also take a plain `Callback<List<…>>` rather than `Callback<in List<…>>`. The callback type itself is `datasource.DataCallback`, which I import under the alias `Callback`. That alias keeps every anonymous `object : Callback<…>` in this class unchanged. The remote side becomes `AssetRepository.ZoneSource`, with getters named `getAssets`, `getAssetsByExternalIds`, `getZones`, `getZoneAlerts` and `getZoneAlarms`. The zone-alarm use case already imports `calnemex.AssetRepositoryImpl` and calls `getAlarms` on it, and the injection code aliases the impl as `AssetRepository`. So the concrete class is the surface callers use.

The new interface seems to declare only the asset fetches, named `fetchAssets`. I rename `getAssets` and the forced `getAssetsByExternalIds` to two `fetchAssets` overloads, told apart by the `externalIds` parameter, and keep `override` on those two only. Every other method stays public on the class, loses `override`, and keeps its current name. That matches how the use cases call them. I could instead add all of them back to the interface, but that means editing a contract other implementers may share, and the callers have already moved to the concrete type.

The bodies only change the names they call. The local-only `getAssetsByExternalIds(rootVenueId, externalIds, …)` keeps its name, and it stays distinct from the `fetchAssets` overloads. Overloads on the local source such as `getZoneAlerts(Int, …)` versus `getZoneAlerts(List<String>, …)` resolve by the first parameter type. That works because the venue-alerts path passes `rootVenueId` and the asset-alerts path passes `assetIds`. I still need to confirm that an asset-id `getZoneAlerts` overload actually exists on `AssetActions`, because the local source's `getZoneAlerts` I looked at takes a venue id. The same check applies to `saveZoneAlerts`, `saveZones`, `getAsset` and `clearAlarmCache`.

The two recursive fallbacks must now call `fetchAssets(true, …)`. Each still reaches the remote branch, which never recurses, so the fallback still happens at most once per call. Everything else stays as it is. The forced alarm path still clears alarms in scope on success even when the result is empty. The forced zone path still leaves zones untouched when the result is empty. An empty `externalIds` list on the local lookup still returns every cached asset for the venue. The KDoc that says "Unlike getAssets" now points at an old name, so I should update its wording.

Other callers still need a look: the remaining use cases and any tests that mock the old `RemoteDataSource` or `LocalDataSource` types or call `getAssets`. Tests should check three things. A failing local asset read triggers exactly one remote fetch. A forced `getAlarms` that succeeds with an empty list still calls `clearAlarmCache`, and a fetch error leaves the cache unchanged. `clearCache` ends up calling the local `clear`.